The reminder details bottom sheet does not match the current reminder model or the actions contract. It imports the reminder item and view binding from the wrong places, and it calls listener methods that the actions interface no longer declares. Because of this, the sheet cannot compile together with the reminder screens. Tapping edit, go-to-page or go-to-list should reach the real handlers.

Right now BottomSheetViewReminder imports ReminderItem and ViewReminderBinding from unnamed. Its click handlers call listener?.onPageClick, onEditClick and onListClick. The ItemActions interface now imports net.galrevo.booking.entities.ReminderItem and declares onEdit(ReminderItem). ReminderDetailsActions implements ItemActions and overrides onEdit, onNavigateToPage and onNavigateToList. The old names therefore don't resolve, and the sheet can't compile against the listener that ReminderDetailsLauncher now passes in.

I could add adapter methods under the old names to the interface, but that would keep two vocabularies alive. Instead I'll point the imports at the entities and databinding packages and rename the three calls, leaving the surrounding logic alone. The page action is wired only when navigationToList is false. Edit and list still dismiss the sheet first, and every call stays inside reminder?.let, so a null reminder still does nothing.

A test should check three things: tapping edit ends in onEdit with the same ReminderItem, the page tap reaches onNavigateToPage, and the list path reaches onNavigateToList after dismissal. I still need to look for other ItemActions implementers that might use the old names.